In the monument statue renderer, the list that collects the offered item stacks for the carousel is called `keys`. It holds `ItemStack`s built from the tag's values, not tag keys. Its name also sits right next to the `key` loop variable over `offered.getAllKeys()`. This makes the carousel code confusing to read and easy to get wrong when editing. The list should have a name that says what it holds, and rendering behaviour should not change at all.

Right now the renderer walks `offered.getAllKeys()`, reads each count with `getInt(key)`, parses the key as a `ResourceLocation`, and drops the entry if the count is zero or less, the id does not parse, or the id resolves to air. Each entry that survives becomes an `ItemStack` and goes into a list named `keys`. That list sets the carousel spacing (`360f / keys.size()`) and feeds `renderStatic` through `keys.get(i)`. The name is misleading: a reader sees `keys` beside `key` and reasonably assumes it holds strings from the tag. Someone could later pass the wrong thing into it, or misread the angle math.

I am renaming the list to `stacks` in all five places: the declaration, the `add`, the loop bound and angle divisor, and the `get` passed to the item renderer. `offered` and the `key` loop variable keep their names, because those really are the tag and its keys. I am not restructuring anything, such as streaming or a helper method. The goal is clarity with no change in behaviour, and a bigger rewrite would risk changing the filtering or the slot order that the comment above the loop describes.

The list is local, so nothing outside this method should need to change, though I'll still run a quick compile to confirm. No test needs to change. If there is a render or snapshot check, it should still show the same item count, spacing and seeds (`statue.getId() * 31 + i`).